Google News items show the wrong publish time for anyone outside UTC. The feed gives timestamps in UTC, marked with a trailing "Z", but the displayed time is simply the UTC clock reading presented as local time. Publish times should be read as UTC and shown in the device's own time zone, so that readers see correct local times.

While processing the response, each item's published string has its "T" replaced by a space and its "Z" dropped, and is then passed to dateFormat. There a SimpleDateFormat with the pattern "yyyy-MM-dd HH:mm:ss" parses it. That formatter uses the device's default zone, so dropping the "Z" throws away the fact that the value is UTC. The clock reading is taken as local time, and the shown time is off by the device's offset from UTC. The fix with the least churn is to keep the string preprocessing and set the parser's time zone to UTC. Another route would be to parse the "Z" with a pattern that understands it, but that would mean changing the replace chain too. I need to check how the output is formatted later in dateFormat, probably with a separate formatter. It should stay in the default zone so the result shows up as local time. If it shared the parser, it would print UTC instead.

The existing comment describes parsing in the device's zone, so I will update it to say the time is parsed as UTC and shown locally. Its 10:30 AM example then holds only on a UTC device. Input that cannot be parsed still gets logged and returns an empty string. A test should pin the default zone to something other than UTC and confirm that a known UTC input prints shifted by that offset. It should also check a case where the shift crosses midnight.